When several devices are auto-selected, a command meant for all of them is only sent to the first one. It is sent once per device, and each copy is logged with that same first address. Each selected device should receive the message once, and the log should show each device's own address.

The loop in MainActivity runs over PublicStaticData.current_ip_adapter_auto. It builds a SendMessageThread and calls sendLog on every pass. Both calls read get(0) instead of get(i). The loop count is right, but the target is always the first entry, so the first device gets N copies and the others get nothing. The fix is to index with i in both places. That keeps the existing structure: one thread per device and one log entry per send, matching the loop that probably handles current_ip_adapter. I could rewrite this as a for-each loop, but that would only change its shape. A minimal index fix keeps the behaviour easy to compare.

Edge cases: an empty list sends nothing, as before. A single entry behaves the same as it does today. A test should select two distinct entries in current_ip_adapter_auto, for example "/127.0.0.1" and a plain "127.0.0.1". It should then check that a mass frame is received, and logged, once per entry, not twice at the first entry.